The grid model classes, InternationalAccountTurnoversMasterDetail among them, mark their fields with annotations named a_2 and c_2 from the package c.b.c.x. What these do is unclear from the names alone, so anyone reading or changing the wire mapping has to guess. Switch these models to Gson's standard Expose and SerializedName annotations, keeping every JSON key as it is now. The goal is readable models with the same serialization behaviour.

Today each private String field in InternationalAccountTurnoversMasterDetail carries two annotations. One is a bare a_2. The other is c_2 with a string value holding the wire key, such as "CreditAmount", "LoadingDate" or "ValueDate". Sibling classes in the same package, such as AccountTurnoverDomesticMasterDetailS, have doc comments saying the c_2 value is the exact wire key and that renaming the Java field does no harm. That matches SerializedName. The bare marker sits where Expose would go, so I am mapping a_2 to Expose and c_2 to SerializedName.

The fix is to swap the two imports to com.google.gson.annotations.Expose and SerializedName and rename the annotations on each field. Every key string stays exactly as it is. That string is what ties the field to the JSON, so a typo would silently leave the field null. I am not renaming the Java fields or touching the getters. I am also not adding a custom deserializer, because the annotations already describe the mapping.

The same swap has to happen in the other grid models that import c.b.c.x. Their doc comments that mention a_2 and c_2 by name should be reworded so they don't go stale. I still need to check whether any other code depends on the c.b.c.x types directly. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, then Expose has to be on every field. A useful test would deserialize a sample JSON turnover row into InternationalAccountTurnoversMasterDetail and check that all eleven fields are filled in. It should then serialize the object again and confirm the keys come out unchanged.